LoadingGuideItemView does not compile. The constructor runs statements before its super call, which Java rejects, and the deferred top-margin update depends on a separate helper class imported from app.parcel. The view should build, and it should still set its top margin from the margin view's height once layout has run.

The constructor calls StringDecoder.seed() and Checks.checkNotNull(context, ...) before super(context, null, 0). In Java the superclass constructor has to be the first statement, so this fails to compile. I move the super call to the top. The null check on context then runs after FrameLayout has already used the context. That is acceptable, because a null context would probably fail inside the super constructor anyway. The local seed variable and the check stay as they are, and I leave the odd decode expression in the message untouched.

The margin branch is written to post new DataPoster(view, 27, this) to timeMarginBinding.timeMargin, but Integer.parseInt("") throws NumberFormatException before the post is reached. The helper's name and the integer 27 are unclear, and the only result I can infer from context is a call to setTopMargin with the view's height after layout. I replace it with a lambda that calls setTopMargin(view.getHeight()), which removes the dependency on app.parcel. Before I drop DataPoster, I still need to check that it does nothing else and whether other code uses it.